Across the app's view code, visibility is set and checked with bare integers: setVisibility(0), setVisibility(8), getVisibility() == 8, and ternaries like "s.length() > 0 ? 0 : 8". Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. In the text watcher for the medical-info search and prescription form, every clear-button, status-view and divider toggle uses raw numbers. These calls should use Android's named visibility constants instead, so intent is clear at a glance. Runtime behaviour must not change at all.

FieldTextWatcher switches on a variant and touches several views. In the medical-info search branches, the clear button on medicalInfoSearchWidget.binding becomes visible when there is text and gone when there is not. A debounced search runs 700 ms after the last keystroke. In the prescription branch, the clear button on the PrescriptionFormBinding is set from "s.length() > 0 ? 0 : 8", and hasLocatedDrug is reset. Variant 4 hides drugStatusView, and another callback hides divderTxt. All of this passes the literal 0 or 8 to setVisibility. That works because View.VISIBLE is 0 and View.GONE is 8. But the number says nothing about intent, and a wrong literal such as 4 (INVISIBLE) would not stand out in review.

The cause is simply the use of magic numbers where the platform offers named constants. I want to replace each literal with View.VISIBLE or View.GONE and nothing more. Because these are compile-time int constants with the same values, the compiled behaviour is identical. I could instead add a small helper like setVisible(view, boolean) to collapse the ternaries. That would change call shapes across many files and add an abstraction nobody asked for. Kotlin's isVisible extension does not apply to this Java code. Direct constant substitution keeps each line recognisable and keeps the change mechanical.

The care is in matching each literal to the right constant. Only 0 and 8 appear in these calls, so only VISIBLE and GONE are needed, and I must not turn any GONE into INVISIBLE. That would keep the view's layout space and visibly shift the search UI. In the ternary the order matters: the non-empty case stays VISIBLE and the empty case stays GONE. Any integer that is not a visibility argument, such as the switch case labels or the 700 ms delay, must stay untouched. Where a comment explains the numbers, it may become redundant. I'll leave the wording alone unless it now reads as wrong.

Every touched file needs android.view.View in scope. For most of the companion classes that means adding the import. OrderListFragment2 already refers to View, so it only needs its getVisibility() == 8 comparisons and its setVisibility calls switched. For FieldTextWatcher I still need to check whether View is already imported. Since it implements TextWatcher it may not be, and then the import has to be added or the file won't compile. The same sweep covers RequestPrescriptionCallback, ActivityCallback, DpcFilterActivity, DependentProfileFragment, VisibilityBinder, ImageLoadTarget and SetNewPasswordFragment, plus any other files still passing raw 0 or 8 to setVisibility.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. For the prescription form: typing a character makes clearButton VISIBLE, clearing the text makes it GONE, and hasLocatedDrug ends up false. For the medical-info widget, the clear button should be VISIBLE with text and GONE when empty. The variant-4 watcher should leave drugStatusView GONE after any edit, and the divider callback should leave divderTxt GONE. Asserting against View.VISIBLE and View.GONE, not literals, also documents the intent in the tests.